On the current washing process screen, tapping the take-photos button when no vehicle is loaded from the login session does not behave sensibly. The button should simply do nothing when there is no vehicle, because there is nothing to photograph.

The activity takes mVehicle from LoginSession.getNFCTagData() rather than from the intent, and that value can be null. The existing comment notes that setData already leaves every view untouched in that case. The click listener on mIvTakePhotos, however, goes straight on to build an Intent for BeforeActivity and attach the vehicle's id as a String extra. With a null vehicle, that path is probably where it fails or starts the next screen with nothing useful. The simplest fix, and the one that matches how setData treats a missing vehicle, is an early return at the top of the listener when mVehicle is null. I am not disabling or hiding the button, because setData's null handling means the layout should stay as it is. I also update the onCreate comment so it states that the button is a no-op without a vehicle.

A test should open the activity with an empty session, tap the button, and assert that no BeforeActivity intent is started. With a vehicle present, it should assert that the intent still carries the id as a String.